Pressing the zoom key in Video mode does not change the zoom ratio, although it zooms as expected in photo modes. The zoom key should zoom in video modes too, while the upper limit still follows the camera's actual constraints.

The zoom step clamp in EventProcedure computes its upper bound with ZoomStep.getMaxZoomStep. It passes the capturing mode, the camera id, BASE_ZOOM_RATIO, then mode.isVideo(), then VIDEO_MF_HDR. That fourth argument looks wrong. The mode is already passed first, so a separate video flag is redundant. The slot is probably meant to say whether photos are shot in RAW, which tends to limit zoom. With isVideo() there, every video mode is treated as the restricted case. That likely pulls the maximum down so far that the clamp leaves the step unchanged, and the zoom key does nothing.

I'll pass whether CameraSettings.PHOTO_FORMAT equals PhotoFormat.RAW, which means importing PhotoFormat. I still need to check ZoomStep's signature and confirm that this slot really is the RAW flag. I'll keep the Math.max/Math.min clamp against ZoomStep.MIN_STEP. A Robolectric test should set VIDEO_BASIC, send a KEYCODE_ZOOM_IN press and release, and assert that ZOOM_RATIO rises above its earlier value.